A picture downloaded through the pic selection screen is saved wrong: the exported file holds extra zero bytes beyond the real download. When the server sends no content length, the download fails outright. The saved file should match exactly what the server sent, in both cases.

In the download code in PicSelectionActivity, I read the response in 4096-byte chunks and count totalRead for the progress runnable. Before that loop, I also allocate a byte array sized to connection.getContentLength(). Nothing ever fills that array. After the loop I write it to the output stream anyway. The chunks are probably already written inside the loop, so the file most likely ends with fileLength zero bytes after the real data. When the length is -1, which the existing comment already warns about, allocating the array throws before anything is saved.

The fix is to drop the unused buffer and the write after the loop, and let the chunk writes alone make up the file. I should confirm that the loop body really writes each chunk. The percentage calculation still divides by fileLength, and the comment says it goes negative for an unknown length. That is a separate issue and I'm leaving it alone here. A test should serve a known file from the local test server, run the download, and check that the exported file's bytes equal the served bytes.